The parsing loops in the prescription and provisional diagnosis tasks call each parsed row `hashMap`, but it is a `Record` or `VitalsRecord`, not a map. This misleads anyone reading or changing the parsing. The local names should say what each row is, with no change in behaviour.

In this task's `doInBackground`, each element of `activity.jsonArray` is read into a fresh `Record`. Its fields `first` to `fourth` take ItemName, PrescriptionDetail, CreatedBy and CreatedDate, and the record is appended to `activity.itemList`. The local is named `hashMap`, probably left over from an earlier map-based version, so it hints at keyed lookup that doesn't exist. I'm renaming it to `prescription`, and the matching local in `ProvisionalDiagnosisTask` to `diagnosis`. I'm not renaming the generic `first`/`second` fields of `Record`, since other code probably depends on them and that change would spread well beyond these loops.

This is purely a rename of a loop-scoped local. Nothing else refers to it, so the key lookups, the `lastCreatedBy`/`lastCreatedDate` assignments and the appending to `itemList` all stay the same. The existing comments still hold, including that each run keeps appending. A test only needs to confirm that parsing a sample array gives the same `itemList` contents as before.